The settings exit test only checks that the local user is cleared and the screen closes. Signing out should also end the session on the server, so a later authenticated call is refused as an expired session. The test should prove this, not just the local side effects.

Right now the exit test clicks R.id.layExit, then waits until App.get().currentUser is null and the settings activity is finishing. That shows the client forgets the user. It does not show that the token stops working. If sign-out leaves the server session alive, the test still passes. So I want to call an authenticated endpoint after exit and check the result. queryUploadToken through ApiServiceImpl.get().apiService is a cheap call that needs a session. I read the first emission with blockingFirst and compare its err to ApiEntity.ERR_EXPIRED_SESSION.

This only holds if the test server really drops the session on logout, or if the client sends no token or a stale one once signed out. Both probably need a look in the fake server's state. The check has to come after the idleUntil waits so the logout request has finished. Asserting the specific error code, not just any failure, ties the test to the session rule and not to a network error.